The boot JS loader and the resource loader each carry their own copy of the rule for reading a local file:// path, from the app's assets when it lies under /android_asset/ and from the file system otherwise. Both should resolve local app files identically, with one rule to maintain.

Today `BootJsLoader.read` and `ResourceLoader` each keep a private `ASSET_PATH` constant and branch on it. `BootJsLoader.read` opens the asset or calls `File(path).readBytes()`. `ResourceLoader` does the same for file URIs, but it only reads a file when `isFile` holds and otherwise yields null. Any future fix to path handling would have to be made twice. I'll move the rule into one extension on `Context` in the boot package, returning raw bytes, and document that a missing file throws an IOException. Each caller keeps its own policy: `BootJsLoader` decodes UTF-8 and lets the exception propagate, while `ResourceLoader` already catches IOException and returns null.

Dropping the `isFile` guard changes the edge case of a directory path. Reading it probably throws an IOException, which the existing catch still turns into null, but I should verify that on Android. Tests should pin down that an asset path and a plain file path both read correctly through each loader. They should also check that a missing path fails in `BootJsLoader` and gives null in `ResourceLoader`.